Adding a photo import task blocks the caller: the import pool is meant to drain its queue in the background, but the whole import runs on whatever thread calls addImportTask, including the UI thread. Imports should run off the caller's thread, with tasks added during a running drain waiting in the queue instead of starting a second drain.

Right now addImportTask appends to a plain ArrayList and, if isImporting is false, does new Thread(importThread).run(). Calling run() rather than start() executes the Runnable synchronously on the caller's thread, so the "background" pool does nothing in the background. Switching to start() fixes that, but it creates real concurrency. The caller keeps adding to pool while the worker drains it, so the list has to become a synchronized list. isImporting is then read and written from two threads, so it needs to be volatile. I also set isImporting to true before starting the thread, so that a second add arriving before the worker sets the flag does not start another drain. The check-then-set is still not atomic across several callers. Whatever in the worker clears isImporting when the queue empties still needs a look, so a task added just as the drain finishes is not stranded.

A test should wrap an AlbumPhotoImportInfo so that getPhotoPath records the current thread. It then adds the task, polls getImportTaskCount until it reaches zero or a bounded wait runs out, and asserts that the recorded thread exists and is not the test thread.